Unlocking a directory profile charges whatever coin amount the app passes in, so the charge depends on a client value rather than the backend's own price. Any amount is taken as given, including zero or a negative number. Accepting a subscription purchase also marks the user as a member whether or not that order was actually paid, and it is not clearly tied to the signed-in user. The backend's price should be what is charged every time. A subscription should only count once the backend confirms the order as paid, and it should be recorded against the current user's id.

Today `helper_functions.pub_dir_unlk_usr` takes a coin amount from the caller, and the backend deducts that amount. The existing test depends on this: unlocking "P13" for 10 leaves a balance of 90, and a 500-coin request is refused with "0~90". So the price is whatever the screen sends. A zero, a negative or a stale value would all be taken at face value. `set_as_wsm_member` has the same problem. Handing it a weekly `Purchase` is enough to make `get_if_as_wsm_member` true, with no confirmation that the order was paid.

For unlocking, I want the backend to own the price. I'll keep the integer argument in the signature for now so callers still compile, but the request must not decide the charge with it. It is probably ignored or not sent at all. I could clamp or validate the amount on the client, but that still trusts the client's number, so I'm not doing it. The test should show that 0 and -50 both cost the normal price, giving "1~90" and then "1~80". A request of 10 against a balance of 5 should fail with "0~5", leaving the balance unchanged. That covers the failure case, which the old 500-coin check only reached through an inflated client price.

For subscriptions, the backend decides whether an order is paid before it records anything. When it isn't paid, `set_as_wsm_member` returns an empty string, `get_if_as_wsm_member` stays false, and the account's subscription list stays empty. The call to "/balmanager/set_as_weekly_subscriber" should carry the current uid as `usuid`. That way the record lands on the signed-in user and not on one the backend has to guess. I'll assert that parameter explicitly. The monthly path probably needs the same treatment, and I still need to check its endpoint.

Beyond this test, the fake backend needs a fixed unlock price and some way for a test to say which order ids count as paid. That should default to nothing paid, so the unpaid case is the baseline. The real backend calls for both flows need the same adjustment. The existing check that nothing happens without a user id stays as it is.